When the frequency scan animation is restarted, or the device sync completes more than once, the previous animator and the pending 834 poll are left running. The effect is overlapping animations and a polling loop that runs twice or more. Each should run as a single instance.

Right now animateFrequencyScan builds a new ValueAnimator, sets a 1000 ms duration and a repeat count of 60, and assigns it to frequencyAnimator. Any animator already stored there is never stopped, so it keeps running and updating the display alongside the new one. The sync-complete path has the same kind of leak. It posts message 834 with a 500 ms delay, and the comment says that starts the polling loop. If that path runs while an earlier 834 is still queued, a second poll chain starts next to the first.

The smallest fix is to clear the old instance before starting the new one. I call stopFrequencyAnimation at the top of animateFrequencyScan, since that method already exists. I call handler.removeMessages(834) right before the delayed send. A "started" flag would be another option, but it goes stale easily. Dropping the queued message is simpler and still lets a fresh sync restart the loop. I still need to check that stopFrequencyAnimation copes with a null animator and leaves the display in a sensible state. A test should call the scan twice and check that only one animator is running, and finish the sync twice and check that only one 834 message is pending.